When the inactive members screen is torn down and rebuilt, for example after going back to it, the list can come up empty or fail to show the members. A refresh that arrives while the view does not exist can also crash. The list should always show the current members, and refreshes should be harmless when there is no view.

Today refreshAdapter only builds and attaches the adapter when `adapter` is null. Otherwise it just updates the existing adapter. When the fragment's view is recreated, `rvList` is a fresh RecyclerView but `adapter` survives in the fragment instance. The new list therefore never gets an adapter and stays blank. refreshAdapter can probably also be reached from a data callback while `rvList` is null, and touching it then throws. So I return early from refreshAdapter when `rvList` is null. In the view setup path I reattach the existing adapter to the new `rvList` before setting the layout manager.

I could null out `adapter` when the view is destroyed so it is rebuilt each time. But the adapter deliberately keeps one list instance that setMembers clears and refills, so reusing it is simpler. Tests should cover recreating the view with an existing adapter and a refresh arriving while the view is gone.